In ShowInfoChatActivity, the field holding the chat members' ArrayAdapter is named `adapterdapter`, a garbled name that makes the code harder to read. Across the app, several locals, fields and methods have unclear or misleading names. Rename them to plain, descriptive names without changing behaviour.

In this activity, a private `ArrayAdapter<String>` field is assigned in the method that fills `stringList` with user names. That method builds the adapter with `R.layout.simple_spinner_dropdown_item` and returns it. The field is spelled `adapterdapter`, which looks like a doubled typo. I'm renaming it to `adapter` at the declaration, the assignment and the return. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other reference so the rename compiles.

This belongs to a wider naming cleanup. Other examples are `bettyList` becoming `ids`, `print1` becoming `printDocument` and `get_code` becoming `checklistCode`. Each rename stays inside its own scope. I'm not restructuring anything: the adapter is still created fresh on each call and still returned. No new test is needed, because behaviour is identical. A successful build, plus the existing screen still listing the member names, is enough to confirm it.